The UPI information page, like its sibling info pages, can show its HTML text cut short or with characters garbled instead of exactly as written. Users should see the complete UPI description, through the final "Interoperable" entry, with every character intact.

Today the page builds its HTML in strSystem and hands it to webView.loadData with "text/html" and "utf-8". loadData turns the string into a data: URL. Content there is read as US-ASCII and ends at the first '#', which starts a URL fragment. Anything after such a character is dropped, and non-ASCII characters do not come through as written. The string is long and free text, so I should not rely on it never containing one of these characters.

I could escape the text or base64-encode it before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL loads the string as given, and I am making the same switch on the Mobile Wallets, Micro ATMs, AEPS and prepaid-cards pages, so the pages stay consistent. The shared test helper Screens.html then needs to read getLastLoadDataWithBaseURL. A test should pin down that the full UPI text, from the start through the closing tags, reaches the WebView unchanged.